The action card's label and "popular" badge get their bold font weight from `s2.d0_2.Bold`. That reference is unclear and tied to a mapping outside this file. The card should instead use Compose's standard bold font weight, so it stays readable and keeps compiling as the rest of the codebase moves to the public Compose types.

In `actionCardContent`, two `Text` calls set `fontWeight = s2.d0_2.Bold`. One is the label, which takes the full width with weight 1f and uses `titleMedium`. The other is the `common_popular` badge, which uses `labelSmall` at 9.sp and centered text. Everything else in these calls already uses ordinary Compose APIs: `Modifier`, `MaterialTheme`, `TextAlign.Center` and `androidx.compose.ui.graphics.Color.White`. The `s2.d0_2` weight is the odd one out. Related code elsewhere is moving to `FontWeight.Bold` and `TextAlign.Center`, so this file probably needs the same switch to keep compiling once the unclear alias goes away.

I'll write the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` at both sites. I don't know what this file currently imports, and qualifying the name avoids depending on an import. It also avoids colliding with any other `FontWeight` alias; one related file imports it as `Weight`. The change is meant to keep the rendered output the same, and I still need to confirm that `s2.d0_2.Bold` was in fact weight 700. A screenshot test of the card in its highlighted and regular states, with the popular badge visible, would pin the rendering down.